Several screen shortcuts in the locker don't work. Pressing Escape with an item preview open doesn't close it or stop its sound. The right-button press-and-hold on your own locker, which favourites a card or equips its set, never starts. The input checks compare against numbers that don't match the key and mouse-button codes Minecraft delivers. These controls should respond to Escape and the right mouse button as the comments describe, and should stay consistent with the other screens that read the same input events.

In `LockerScreen`, `mouseClicked` starts a hold only when `event.button() == 3`. `mouseReleased` resolves `holding` under the same test, and `keyPressed` closes `previewing` only when `event.key() == 41`. These numbers look like codes from a different scheme. The events carry GLFW values: left is 0 and right is 1, so 3 is an extra side button. Escape is 256, so 41 probably never matches on a normal keyboard. The result is that the favourite/equip-set hold and the locked-card preview only react to an unusual mouse button, and Escape falls straight to the base class with the preview still open. The base class probably closes the whole screen, and `MediaSounds.stopAll()` is never called from this branch.

I'll use the named `GLFW` constants instead of swapping in different literals. `GLFW_MOUSE_BUTTON_RIGHT` and `GLFW_KEY_ESCAPE` say what is meant, and a bare number is what caused this. That means importing `org.lwjgl.glfw.GLFW`. I'll also reword the field comment on `holding` and the click comment so they say "right button" rather than "button 3". The same mistake runs through the other screens and `SettingField`: Escape as 41, Enter and keypad Enter as 40 and 88, Backspace as 42, and the shop's left button as 1. Those need the same treatment so every screen behaves alike.

Some behaviour stays as it is. On someone else's locker the right button still goes to `super.mouseClicked`. Any release still clears `draggingBar`, and Escape without a preview still falls through. A test should cover four things. A right press on an owned card sets `holding`, and the release clears it. A right press and release on another player's locker defers to the base class. Escape with `previewing` set clears it and returns true. A side-button click no longer starts a hold.